The local that holds the Android context in ContextPageContentKt is declared as CompositionLocalKey, not as the Compose runtime's CompositionLocal type. The same mismatch exists in several other composables. The declared types should match the real Compose runtime types so the code type-checks against the library and reads clearly.

Right now ContextPageContentKt reads AndroidCompositionLocals_androidKt.LocalContext into a variable typed CompositionLocalKey and then passes it to impl.consume to get the Context. That type name is unclear and probably does not match what LocalContext really is or what consume expects. The runtime's type is androidx.compose.runtime.CompositionLocal. The fix here is to type the variable as CompositionLocal and add the import for it. The consume call, the cast to Context and the view-model lookup stay as they are.

I could keep a local alias type, but that only hides the mismatch. So I use the real runtime type everywhere. The same change goes into ArtworkMetrics, ImagePalette and DownloadQualityScreens, which hold LocalContext, AndroidCompositionLocals_androidKt.b or localTypography the same way. ComposableBlock has the same problem and becomes ComposableLambda in DownloadQualityScreens and ComposableLambda2. The main check is that everything compiles. After that, the page should still read the context and get the same view model as before.